Several parcelable model classes import `app.ActionAbstract` under the alias `BosniaAndHerzegovinaReferenceParserTemplate`. The alias hides what the type really is. A reader of `TopUpParser1`'s `firstBosniaTemplate`, `secondBosniaTemplate` and `thirdBosniaTemplate` cannot tell these fields hold an action. Searching the codebase for usages of `ActionAbstract` also misses these spots. I want these files to refer to the type by its real name, so the field types and the casts in the parcel constructors read plainly. Behaviour and the parcel format must stay exactly as they are.

Right now `TopUpParser1` imports `app.ActionAbstract` under a long country-themed alias and uses that alias in two ways: as the type of its three nullable `@JvmField` template fields, and as the cast target when the `Parcel` constructor reads each one. Each read is guarded by a presence flag via `parcel.readInt() != 0` before `ParcelHelper.readParcelable`. The alias adds nothing. It is the same class, so the name only obscures intent. Why it was chosen is unclear, and it is probably also why grepping for `ActionAbstract` comes up short.

The fix is purely nominal. I drop the `as` alias on the import and write `ActionAbstract` wherever the alias appeared. I considered keeping an alias with a clearer name, but the real class name is already clear and is what the rest of the codebase expects. I leave the `BaseInputComponent` alias for `o.InteractiveValue` alone in this file, since it isn't part of this cleanup. The field names such as `firstBosniaTemplate` also stay, because they are `@JvmField`s that Java callers probably reference, and renaming them is a separate, riskier change. The read order, the presence flags and the `state` int are untouched, so the parcel layout is identical.

The same alias appears in several siblings: `TopUpParserTemplateResult`, `TopUpParserResult`, `VinParserTemplateResult`, `LETransactionSwipe`, `DebounceData` and `app.ScreenModal`. They should be cleaned in the same pass. `VinParserTemplateResult` also aliases its superclass `AccountParserInteractive`, and `ImageData` aliases `ImageInfo`, so those get unwrapped too. Since this is compile-time only, the main check is that everything still builds. A round-trip parcel test on `TopUpParser1` with a mix of null and non-null templates would pin down that nothing shifted.